When video question answers are built into JSON, the "id" field comes out as an integer parsed from the video ID column. Video IDs should go out exactly as stored, probably non-numeric or large values, so the payload should carry the ID unchanged as text.

In VideoQuestion, the loop over the cursor builds a JSONObject for each row. It reads COLUMN_VIDEO_ID with c.getInt and puts the result under "id". If the stored video ID is a string such as an alphanumeric key, SQLite's integer coercion turns it into 0 or into a number taken from its leading digits. If it is a number too large for an int, it gets cut down. Either way the server gets the wrong video reference. Reading the column with c.getString keeps the stored value as it is. I'm not switching to getLong, because that would still break on non-numeric IDs.

The other fields stay as they are, and questionId is still read with getInt. The JSON type of "id" changes from a number to a string. The receiving side probably needs a check that it accepts a string "id". A test should store a non-numeric video ID and check that the built JSON carries that exact string.